The job manager's lookup of a job by its name and owner, the way the console finds a user's job, has no test. Other behaviour around jobs, such as job logs and output, is covered, but nothing checks that a logged-on user who owns a committed job gets that job's id back when asking by name and owner. Nothing checks either that a name no job has is refused. A test should cover both, including names and owners given in a different case than they were stored in, so a regression shows up early.

The test class already sets up everything this needs. It starts VxaTestServer, opens a SYSMAN connection and logs a user on with VdsTestLogon.logOn. Jobs come from the existing commitNewJob helper, and the manager is bound through the ORB as "vdj" and narrowed with VdjJobManagerHelper. The job-output test works this way. So I am writing one new test in the same style, not changing the manager. If lookup by name turns out to misbehave, that is a separate fix.

The new test logs on "finduser" with id 50 and grants it USE on object 2 in smp_vdu_privilege_table. It then commits a job named "NIGHTLY" and keeps the id from getJobID. The lookup asks for "nightly" owned by "FINDUSER", so the name and the owner are each in a different case from how they were created. That is deliberate: the console probably passes names as the user typed them, and I want the test to pin down that matching ignores case. It expects exactly one VdiObjectID whose name field is the job id as a string. The length check matters because a loose lookup could return every job the user can see.

The second half asks for "NO SUCH JOB" under the same owner and expects VdiInvalidNameException. It fails if the call returns at all, so an empty array is not accepted as the answer for an unknown name. That fixes the contract at an exception. It needs imports for VdiInvalidNameException and VdiObjectID. I am assuming the privilege row is what gives the user visibility of the job, as in the neighbouring tests; that still needs a look if the test fails on the first lookup.